The generic adapter can append items and add them in bulk, but callers have no simple way to insert at a given position, remove by position, or replace the whole list. They also cannot ask how many items lie between two known items by key. Callers need these for positional edits and scroll bookkeeping.

Today the adapter offers insert-style helpers that delegate to add, and an insertAll that delegates to addAll. It already has add at a position, setData, get by key, and indexOf, probably from a base class. So the cheapest route is to add thin wrappers rather than new logic: a positional insert that calls add(position, item), a swapList that calls setData, and a removeItemAt that removes from data and calls notifyItemRemoved so the view animates only that row instead of redrawing everything. The index passed to remove must be in range, and I'm not adding a guard, so an out-of-range position will throw.

For the between-count queries, I look up items by key and return 0 when a key is missing. One overload takes a known layout position and subtracts the keyed item's index, which can be negative. The other takes two keys and uses the absolute difference. Tests should cover missing keys, order independence of the two-key version, and that removal fires notifyItemRemoved with the right position.